The pager adapter extends a support-library class named `o` and overrides methods `a` and `b`. Those names do not say what they are. The adapter should extend the standard fragment pager adapter by its real name and override its documented item and count methods. That way the indicator and other pager code can read its page count reliably.

Right now FragmentListPagerAdapter extends `android.support.v4.app.o`, and it overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. I can't tell from these names which support classes and methods are meant. Against the real FragmentPagerAdapter API, `@Override` on them probably would not compile. Even if it did, callers asking `getCount()` would not reach this code. The new indicator view calls `adapter.getCount()` to size itself, so the count has to be the real override. I'll extend FragmentPagerAdapter and rename the methods to `getItem` and `getCount`. The bodies and the by-reference list stay as they are, and I won't add a wrapper or copy the list.

The constructor and its `FragmentManager` import are still in place, so it probably passes the manager to `super`. I still need to check that call against FragmentPagerAdapter's constructor. Other code may still call `a`/`b` on this adapter, and I need to look for those. A test should show that `getCount()` equals the list size, including zero, and that `getItem(i)` returns the same fragment instance stored at index `i`.